The image preview has three problems. On Android 13 and later, an app that targets API 33 or higher is never granted WRITE_EXTERNAL_STORAGE, so the preview never opens there. When an image fails to decode, such as a corrupt GIF, the page keeps spinning instead of showing the error image. After a short drag springs the preview back to full opacity, both the dot indicator and the text indicator reappear no matter which indicator type is configured, and the doodle button is not restored. The preview should open, fail visibly, and restore only the controls that are configured.

In ImagePreviewConfig, start() checks WRITE_EXTERNAL_STORAGE on every API level from 23 up and only shows the dialog when the check passes. From API 33, an app targeting 33 or later never gets that permission, so the preview never opens. I'd rather not drop the check entirely, because apps targeting below 33 still need it. So I keep the check when SDK_INT is below 33 or when applicationInfo.targetSdkVersion is below 33, and open the dialog directly otherwise. PermissionTest currently relies on the check running, so it has to set targetSdkVersion to 32 to keep its meaning. A new test denies the permission on API 35 with a target of 34 and expects the dialog to open.

In ImagePreviewAdapter, the decode path swallows exceptions in an empty catch, so a corrupt image leaves the progress view up and no error image is shown. Calling loadFailed(posItem) from that catch routes the failure through the normal failure path.

The alpha callback in ImagePreviewDialog sets both indicator and dipIndicatorText to VISIBLE once alpha is at least 1, ignoring isShowIndicator and getIndicatorType, and it never restores imgDoodle. I gate each indicator on its configured type, 10 for the dots and 11 for the text. I show imgDoodle again only when doodling is enabled and the current image is doodle-able, and hide it with the other buttons below alpha 1. isDismiss() returns isDetached(), but a removed fragment is not detached, so I switch it to !isAdded().

The test feeds a truncated GIF and waits for the error image, identified by an sWidth of 96. It checks that the progress view is gone, then sends a short drag. After the spring-back, the text indicator should be visible and the dot indicator should stay gone.